The view binding classes look up their child views through `R.id_2`, which is not the project's ID resource class, so the bindings do not resolve against the real view IDs. The bindings need to refer to the standard `R.id` entries so they compile and find the right children at runtime. The onboarding sort radio item binding is one of them.

Right now the onboarding sort radio binding checks its children in a fixed order: bottom_divider, description, drag, icon, name and top_divider. It updates `id` before each lookup so that a break out of `missingId` still holds the missing ID. Every one of those IDs is read from `R.id_2`. That nested name is unclear, and it probably does not match the resource class the build generates. The resource names themselves look right. So the smallest fix is to switch each reference to `R.id.<name>` and leave the resource names, the lookup order and the break logic exactly as they are. That matters because the comment says the order decides which ID gets reported.

The same pattern shows up in many sibling bindings, including contact number, favorite contact, phone settings, menu, connection status and the onboarding headers and buttons. I'll fix all of them together, since they probably share the same cause. Other generated or hand-written code that uses `R.id_2` still needs a search. A test should inflate each layout and bind it successfully. It should also pin down that removing a child reports that child's resource name, and that the earliest missing one in the order is the one reported.